When the compose-mail page is opened with To, IDS or Subject already in the request, the values are written into the page as raw text. Characters such as quotes, ampersands or angle brackets break the hidden IDS field or the text areas, and the form shows or resubmits the wrong content. These values should appear and round-trip exactly as the user typed them.

Right now, when the request carries a non-blank "To", "IDS" or "Subject", the page takes getStringParam's result and writes it straight into the markup. IDS is concatenated into a value="..." attribute of a hidden input, so a double quote ends the attribute early and the rest turns into stray markup. To and Subject go through appendTextArea, which probably drops the value between textarea tags without encoding it, so a "<" or "&" gets read as markup or an entity. Either way the user sees a mangled form and submits different text from what they started with.

The narrowest fix is to wrap each of the three getStringParam calls in escapeHtml at the point where the page is built. The blank-check branches that fall back to an empty string stay as they are. I'm not adding encoding inside appendTextArea, because other callers may already pass markup or already-escaped text and would get double-encoded. Translated labels are not request values, so I leave them alone. A test should submit To, Subject and IDS containing quotes, ampersands and angle brackets and check that the rendered page keeps the attribute and the textareas intact and shows the literal characters.